The wallet, ride and payment screens look up their widgets through a separate `app.ViewIds` holder instead of the app's own generated resource IDs. Any drift between that holder and the real layout IDs makes lookups such as the money input on the add-balance screen come back empty, which crashes the quick-add buttons and the custom amount path. All of these screens should find their views by the same IDs their layouts declare, so that add-money, quick-add, ride status, UPI entry and web checkout keep working as layouts change.

In `AddBalanceClickListener`, cases 1 through 4 (the custom-amount button and the three quick-add buttons) all cast `owner` to `AddBalanceFragment` and call `_$_findCachedViewById(ViewIds.input_money)`. They then check the `TextInputLayout` for null with `Intrinsics.checkExpressionValueIsNotNull` and read its `EditText`. Cases 2 to 4 do this twice, once to read the current amount and once more further down in the same branch. Every one of these lookups depends on `ViewIds.input_money` holding the same integer as the `input_money` ID in the inflated layout. The view cache keys on that integer, so a mismatch returns null and the not-null check throws as soon as the user taps.

The root issue is that the IDs come from a holder that lives apart from the resources. It has to be kept in step with the layouts by hand. The build already generates `com.pelrozo.rodoapp.R`, and `R.id.input_money` is by definition the ID the layout uses. Pointing the lookups straight at `R.id` removes the second source of truth. I could try to re-sync `ViewIds` instead, but that keeps the same drift risk for every future layout edit. I could also switch to plain `findViewById` on the fragment's root view, but that would bypass the existing `_$_findCachedViewById` cache that the fragments already rely on for no real gain. The smallest correct move is to keep the cache helper and change only where the ID comes from. In this file that means importing `com.pelrozo.rodoapp.R` in place of `app.ViewIds` and swapping the seven `input_money` references. Cases 0 and 5 don't touch `input_money` here, so their behaviour is untouched.

The same pattern runs through other screens, and they have to move together or the build will still depend on `ViewIds`. `AddBalanceFragment` wires `back`, `btnAddMoney`, `add100`, `add200`, `add500` and `btnRedeemPoints`, and reads `textViewBalance` and `input_money` in its balance callback. `ClickHandler` reads `textCycle`, `ValueObserver` reads `textDistance` and `textDuration`, `UpiFragment` reads `btnContinue` and `input_upi`, and `WebViewFragment` reads `web_view`. `UpiFragment` already imports `R`, so there I only drop the `ViewIds` import. `WebViewFragment` also imports `UiHelper` from `util`, which needs to become `app.common.UiHelper` so that file resolves alongside the other `app.common` helpers. Other files probably reference `ViewIds` too, and a project-wide search should confirm nothing is left before the holder can go.

A few edge cases are worth keeping in mind. The fragment's balance callback already returns early when `textViewBalance` is null after the view is gone. With real IDs that null now genuinely means the view is detached rather than an ID mismatch. The click listener has no such guard, so it relies on the ID matching while the view is live. That is exactly what `R.id` guarantees. Each ID name must exist in the relevant layout, or compilation fails, which is a useful early signal rather than a runtime crash.

Tests should open the add-balance screen and check that tapping each quick-add button and the add-money button finds the money input without throwing. They should also check that the amount path proceeds from there. The balance text should still render as "Wallet Balance : Rs " followed by the integer balance. On the ride screen, distance, duration and the lock-ID share message should populate. The UPI continue button and the web-view checkout should locate their views. A compile-level check should ensure `app.ViewIds` is no longer referenced anywhere.